Search highlighting in the multiple-select preferences list is unreliable. If the query has trailing spaces, the highlight covers too many characters and can crash when the match sits at the end of a name. If a name has leading or trailing spaces, the highlight lands on the wrong characters. While typing, rows can also be drawn with a highlight that doesn't match the list on screen. The matched part of each name should be highlighted exactly, and the shown list and its highlight should always agree.

In onBindViewHolder, the match position comes from itemName.indexOf(searchedString.trim()), but the end uses the untrimmed searchedString.length(). A query like "mba " therefore makes the span one character too long. When the match is at the end of the name, endPos runs past the text and setSpan should throw. The Spannable is also built from item.getName().trim(), while startPos is probably measured against an untrimmed, lowercased form of the name. Any leading whitespace in a name then shifts the highlight. I'll compute the end from the trimmed query's length and build the span from the untrimmed name, so all positions refer to the same text.

The filter has a separate problem. performFiltering runs on a worker thread, yet it assigns mfilteredList and searchedString directly. Binding on the main thread can therefore see a new list or a new query before publishResults calls notifyDataSetChanged, and highlight old rows with a new query. I'll have performFiltering build its result into a local variable and return it through FilterResults only. publishResults will then set both searchedString, lowercased from the constraint as the filter does, and mfilteredList on the main thread. An empty query still returns the full list, and the empty searchedString turns highlighting off.

Tests should check that "Mumbai" with "mba" highlights 2 to 5, that "mba " gives the same span with no exception, and that a name with leading spaces highlights the correct characters. Another test should confirm searchedString changes only when results are published.